In the preferences singleton, parameters use generic `paramContext`-style names, and the `getSharedPreferences` call passes a bare `0` for its mode. Both make the code harder to read. Rename the parameters after what they hold and spell out the storage mode, with no change in behavior.

Right now `BellalioPreferences` takes `paramContext` in both its private constructor and `getInstance`. The constructor stores that parameter in the static `context` field. `getInstance` throws a NullPointerException if it gets null on first creation. It then opens the "ll_sdk_sp" preferences from the static field with mode `0`. I want the parameter called `context`. That name shadows the static field, so every write to the field and the `getSharedPreferences` call has to name it as `BellalioPreferences.context`. Otherwise the code quietly reads the parameter instead, and a later edit could start reading the wrong one. I'm swapping `0` for `Context.MODE_PRIVATE`, which is the same value, so the named constant should change nothing.

The null check and the singleton flow stay exactly as they are. That includes one quirk: the field is only set when the instance is created, and later calls don't update it. The same renaming applies to `GameCommonHttpTask.getInstance` and to the extras bundle in `SDKActivity`. A test should pin down that the first call still throws on null and that a second call returns the same instance backed by the same preferences file.